After the user denies storage access in the gallery, the screen asks for the permission again as soon as it resumes from the system prompt, so the request keeps coming back. A denial should stick: show the empty state with its route to settings, stop asking, and still load photos once access is granted in settings.

Right now the resume path in GalleryFragment checks whether storage access is granted. If it is, it calls loadImages(selectedType). If not, it starts a new request through StoragePermissionRequester. The system permission prompt pauses the fragment, so dismissing it with a denial triggers a resume. PermissionResultCallback shows the empty view and the settings offer, but that resume sees no grant and asks again. The comment on permissionLauncher even promises that the next onResume checks again, which matches the repeated request.

I will add a permissionDenied field on the fragment, set it to true in PermissionResultCallback's denial branch, and guard the request branch on it. I keep the grant check itself, so a grant made in settings still leads to loadImages on the next resume. The field is plain instance state starting at false, so a recreated fragment probably asks once more, and that needs a look. I also update the comment. A test should deny the request, resume, and assert that no second request starts and the empty view stays visible. Then it should grant access and resume, and expect images to load.